The deep-link handling object no longer builds. Several things it relies on have changed shape: the user store, the scooter-rental manager, the dashboard "nearby" lookup, the electric-station share screen, the face-pay deep-link contract and the way the main view model is obtained. Until the call sites are updated, the module fails to compile, and every deep link (nearby objects, scooter sessions, Ecoo, face pay, electric-station sharing) is unusable. What is needed is for the helper to compile against the current APIs while each deep link behaves exactly as before.

Today the helper reaches into its collaborators through forms that no longer exist. It reads `userDao.user`, `urentManager.activeSessionInfo` and `urentManager.scooterRide` as properties. It passes `alias =` to `dashboardHelper.getNearObject` and `ctx =` to `showElectricStationShareResult`. It implements `IFacePayDeeplink` by overriding three getter functions backed by private fields. It also builds `MainViewModel` lazily with a third lambda that supplies `activity.defaultViewModelCreationExtras`. The neighbouring modules have changed their surfaces: accessors became functions or properties, and parameters were renamed. So every one of these call sites is now a compile error. The same kind of churn affects other files, such as `context.activity`, `valueInt` and `isElectroTransfer()`, so this is one mechanical pass across the codebase, not a redesign.

The fix is to match each call site to the current declaration and change nothing else. For the user store and the urent manager I call `getUser()`, `getActiveSessionInfo()` and `getScooterRide()`. For the named arguments I use `filters =` on `getNearObject` and `context =` on the share result. I could drop the names and pass the arguments positionally, but keeping them named keeps the null-versus-alias intent visible at each nearby branch. All the nearby prefixes still pass null, except scooters, which still forwards `compilation.alias`. That matters because the scooter "near" request takes an optional organisation, so the value has to keep flowing through.

For `IFacePayDeeplink`, the contract now declares `startFacePay`, `bankCardFacePay` and `deptRepayFacePay` as properties. The cleanest match is to override them directly with the same string templates. The private backing fields and the getter overrides then go away. The strings themselves must not change, because the deep-link parser matches against them. They still combine `APP_LINK_SCHEME`, `SECTION_HOST_FACEPAY` and the matching `FACEPAY_PREFIX` entry.

The view-model construction is the one spot where the meaning shifts, not just the spelling. The lazy holder now expects a lifecycle provider in third position instead of creation extras, so I pass `{ activity.lifecycle }`. I should check what that holder does with the lifecycle before I rely on it. The view model is still scoped to `activity.viewModelStore` with the default factory, so `showCard` should land on the same instance the activity uses.

There are edge cases to keep in mind. The active-session branch reads session info twice: once for the null check, and again with `!!`. The existing comment justifies this because both reads happen in the same main-thread callback. With a getter function that reasoning only holds if `getActiveSessionInfo()` is a plain read with no side effects, and that still needs a look. I keep the current structure and do not restructure that branch here. The scooter-ride path still clears the stored ride whether or not one was present. The Ecoo path still casts `ctx` to `BaseActivity` and `AppCompatActivity`, so it still fails for other hosts as it does now.

Beyond this file, all other callers of the changed accessors need the same treatment, and the build is the first check. Tests should pin down a few things. The three face-pay strings should equal their expected scheme/host/prefix values. Each nearby prefix should reach `getNearObject` with null filters, and the scooter prefix should carry its sub-parameter as the alias. An electric-station share link with both id and referer should open the share result, while a missing id or referer should return false. A session-less scooter deep link should fall back to the dashboard.